Junctions in NEXT diagrams (the And and Or junctions) show their name as a text label under the small circle once they are given one. A junction is a bare routing point, so the label is clutter and overlaps whatever sits below it. A junction should be drawn as its circle only, filled or hollow as before, whatever its name is. A test should check that the area under a named junction stays blank.

JunctionRenderer extends ShapeRenderer and today overrides the shape painting, with no label hooks of its own. It fills the oval with the port's background colour, or only draws the outline when hollow. Label handling is inherited, so the base class probably draws the port's name below the shape whenever there is one. That is why a named junction gets text under it. I will override the label hooks in JunctionRenderer itself rather than clear the name on the model, because the name can stay useful elsewhere and only its drawing is unwanted. paintLabel becomes a no-op. I also override hasLabel to return true. I expect that stops the base class from adding a default or placeholder label of its own, but I still need to check what hasLabel controls in ShapeRenderer. The class comment should also say that a junction shows no name.

For the test, I change the junctions() helper in NextJunctionLookTest to take an optional name. After both junctions are placed, it sets that name on model.getChildren()[0], which is presumably the And junction at (40, 40). The existing colour test passes null, so it renders exactly as before. The new test names the junction "And Junction" and asserts that every pixel with x from 20 up to 79 and y from 61 up to 89 is white. That region is the space beneath the junction where a label would fall, so it pins down that no name text is painted there.